In SmartLinkBindTask, the field that holds the config-stage trace is called traceNode2. The name says nothing about what it is for, and it is easy to confuse with the request trace from getTraceNode(). I want it renamed to something descriptive so the two traces stay clearly apart, with no change in behaviour.

The private field traceNode2 has a Javadoc saying it holds the configuration-stage trace. It is written in newConfigTrace(), after TraceManager.createSmartLinkCS builds the node from the device id, the security flag and the request trace. notifyResult reads it and falls back to getTraceNode() when it is null. That is all correct. The only problem is the numeric suffix, which suggests a second copy of the request trace rather than a separate stage. Renaming it to csTraceNode matches the local variable csNode and the "CS" in createSmartLinkCS, so readers see the link right away.

This is a pure rename. The write and the read stay the same, and so does the null fallback in notifyResult when bind never created a config trace. The field is private, so other classes probably don't touch it, but I'll grep the project for traceNode2 to be sure. Nothing new needs testing; the existing bind and notify tests should still pass.